The same HTTP request class is imported from several packages across activities, including http, da and net. AppConfig and Logger are likewise pulled from utils, util, t9 and common. Every screen should use one shared networking package and one shared config package, so the codebase stays consistent and builds against a single location.

This grade-detail activity, which shows one practice or term grade record, currently imports HttpRequest from http and AppConfig and Logger from utils. Other activities import the same classes from da, net, t9, util or common. The project is moving HttpRequest into network and AppConfig and Logger into config. The same sweep also repoints helpers such as DensityUtil, ParamEncoder and ColorUtil to config, and some files switch EventBus to de.greenrobot.event. Once those classes sit in a single package, any file still pointing at a stale one will not compile. So this file needs its imports repointed to network.HttpRequest, config.AppConfig and config.Logger.

I'm only touching imports here, not behaviour. One sibling also renames request.start to request.execute, so I still need to check whether this file calls start on the request. If it does, that call has to follow. A compile of the whole module is the real test: every activity should resolve these classes from the new packages, with no leftover references to the old ones.